In Effect_Activity's layout sizing code, the local variable that holds the `vidAndSeekLayout` container is named `videoview`. That name suggests a VideoView, but the variable is actually the RelativeLayout that wraps the video and seek bar. Readers can mix the two up. Give it a name that matches what it holds, with no change in behavior.

At present the method looks up `R.id.vidAndSeekLayout` as a RelativeLayout. It stores it in a local called `videoview`, reads its LinearLayout.LayoutParams, sets the height to `screenWidth + dpToPx(6, this)` and the width to `screenWidth`, then applies them again. The problem is only the name. "videoview" reads like the actual VideoView, and the activity probably also works with a real video view elsewhere. Someone tuning sizes could easily grab the wrong object, so I rename the local to `videoAndSeekLayout` to match the resource id and what the comment describes.

The variable is local to this block, so the rename touches only its declaration, the `getLayoutParams` call and the `setLayoutParams` call. Nothing outside the method refers to it. The lookup, the cast, the size math and the shadow layout handling that follows all stay the same, so runtime behavior does not change. No new test is needed. Compiling and checking that the container is still a square of screen width plus 6 dp is enough.